Several UI tests open the level map and then each dismiss the offers it opens with in its own way. Some close only the daily gift, and one uses fixed sleeps. I want one shared, player-like way to close these offers, so that tests stay consistent and don't miss the coin offer shown past progress 20.

Today each test handles the map's opening offers separately. ActivationCodeTest and NoticeDialogTest tap only the ButtonClickListener actor on the top layer. ChallengeTest taps ButtonClickListener and then ResumeClickListener, whatever the progress. LevelMapLayoutTest counts the panels from progress, and for each one it waits, sleeps, taps at a fixed local offset, then sleeps again. That last approach is fragile, and the copies drift apart. The rule is that the daily gift offer closes through ButtonClickListener and, past progress 20, its close leads to a coin offer closed through ResumeClickListener. That rule belongs in GameHarness next to tapWhenShownAndStill, which already waits for an actor to be shown and still before tapping.

The helper takes the progress. It looks up both listeners by class name, as findActorWithListener allows, so the harness does not need the menu classes. The progress check is strictly greater than 20. LevelMapLayoutTest keeps its own guard for progress 0, where no offer is expected. ActivationCodeTest then drops its unused LayerKind and SceneManager imports, and LevelMapLayoutTest its unused LayerKind import. The existing map tests exercise the helper at progress 5 and at higher progress values.